The BindWechatBankViewModel constructor reads AppHelper.koinAppInstance into a local variable that is never used, and the file imports AppHelper only for that. The class should stop depending on AppHelper, and its repositories should resolve from the Koin root scope exactly as they do today.

In the BindWechatBankViewModel constructor, the local `koin` is assigned from AppHelper.koinAppInstance, and nothing reads it afterwards. Every lazy dependency, erpRepoLazy and the ones after it, gets its Scope from org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). So the local does no work. Its only lasting effect is that the class keeps a compile-time link to app.startup.AppHelper. If reading that static field has side effects, such as triggering class initialisation, those would go away when I remove it. Whether anything relies on that still needs a look, but probably nothing does, because the GlobalContext lookup does not depend on it.

I could route everything through AppHelper instead. But GlobalContext is already what every resolver here uses, so deleting the dead local and the import is the smaller, consistent step. I will leave the LazyThreadSafetyMode.SYNCHRONIZED lazies and their resolvers as they are. A test should construct the view model with Koin started and check that erpRepoLazy and the other repositories still resolve from the root scope.